The model classes pull BaseModel, ServiceLocator and the ApiCallback helpers from scattered, inconsistent per-app packages. Every model, RoomOrderModel included, should build against the single shared com.xx.common library and override its api-factory method, getContract, so the modules compile against one common base.

Right now RoomOrderModel imports BaseModel from app.common.base, ServiceLocator from app.common.locator, and ApiCallback and ApiCallbackAdapter from app.common.net. Its sibling models use other homes for the same types, such as app.common.network, app.common.api, app.common.mvp and app.base.net. The shared library already supplies com.xx.common.entity.OrderAppDto. I'm moving every model to com.xx.common.base.BaseModel, com.xx.common.net.ServiceLocator and com.xx.common.net.callback for the callbacks. The shared BaseModel probably names its abstract factory getContract instead of createApi. Because each override carries @Override, keeping the old name would fail to compile, so I rename it.

Only the imports and the method name change. The anonymous RoomOrderApi body stays as it is. This can't be done one file at a time. All the models shown here, and probably more, have to switch together, and any caller that still invokes createApi needs a look. The existing comment above the method still says createApi, so it deserves a look too. A compile of every module that extends BaseModel is the main check. A test should confirm that getContract returns a working RoomOrderApi.